The home grid's card content no longer matches how the dorama and store cards are drawn. The highlighted look and poster URLs are passed the wrong way, and a store card does not get the handler that opens its details when clicked. Store cards should open details, and both card kinds should render as before.

For dorama items, CardItemContent passes the highlighted flag as `cinema` and passes `posterUrlOf(doc.posterPath)` unchanged. That lookup can give back null, so I probably need `.orEmpty()` to hand doramaCard a plain String, and the flag goes under `expanded`. For store items, the branch passes `cinema` and the `posterUrlOf` mapper. The store-grid form of storeItemCard instead takes a `selected` flag and, as its last argument, an `onSelect` click handler. The storefront rail already calls it that way with `onSelect`. For this kind, HomeGridContent probably puts its onOpenDetails handler in the `posterUrlOf` slot, which I still need to confirm.

I keep the shared constructor and cast that value to `(StoreItem) -> Unit`, with a comment, rather than adding a separate field for each kind. The cast is unchecked on a generic function type, so a wrong value would only fail when the card is clicked. A test should check that clicking a store card sends that exact item to the handler. It should also check that a null poster path yields an empty URL, and that only the highlighted item at index 0 gets the focus requester.